The list presenter and its callback interfaces use names like attach and single-letter overloaded a(...) methods, so it is hard to tell which method loads data and which one handles success or failure. Give them descriptive names across the presenters, callbacks and their callers without changing behaviour.

Right now ListPresenter.attach stores the view in a WeakReference and schedules itself on repository. Its run method calls dataSource.a with an anonymous HandListLoadCallback. That callback overrides two methods both named a, one taking the list of BankrollDto and one taking an Exception, so success and failure are told apart only by parameter type. Each handler reads viewRef at delivery time and posts a task to mainThread only when the view is still reachable. I want to keep all of that and only rename: loadList for the entry point, onSuccess and onError for the callback, and the data source's real method name for the call. The data-source name seems an odd fit for a load, so it probably needs a look.

A rename like this only compiles if ListRequest, HandListLoadCallback, the data source and every implementer and caller change at the same time. The same treatment applies to HistoryPresenter and to fragments that implement these callbacks. I also update the Javadoc so it says a second loadList sends later deliveries to the newer view. Tests should pin the behaviour that stays the same: success posts to mainThread for the live view, an error posts ShowErrorTask, nothing is posted once the view is collected, and a later loadList sends deliveries to the newer view.